In the novel collection screen, two local variables have names that say nothing: `data1` in the loop that removes selected collected books, and `layoutManager2` for the "like" recommendations grid. Anyone reading the code has to work out what they hold. Give them names that say what they are, with no change in behaviour.

In the branch where `position == -1`, the loop walks `collectAdapter.dataBean` by index, takes each entry as `data1`, and removes it when `select` is true. It then steps `i` back so the item that shifts into that index is not skipped. `data1` hides the fact that each entry is a collected book, so I'll call it `book`. In setup, `layoutManager2` is the two-column vertical `GridLayoutManager` for `likeRecyclerView`. The "2" probably only sets it apart from the manager used for `recyclerView` earlier. `likeLayoutManager` ties it to the list it serves.

This is a rename only. The null assertions, the `i--` step-back, the remove-by-object call and the grid's span count and orientation all stay as they are. Both names are local, so nothing else in the project should need to change; I should still grep to be sure `book` doesn't shadow anything in that scope. There's no new behaviour to test. A quick check that deleting several adjacent selected items still removes all of them, and that the like grid still shows two columns, will confirm nothing moved.